The item merchant search binding and related screens look up view IDs through `R.id_2` rather than the standard `R.id` resource class. These references need to point at `R.id` so the bindings, click handlers and layouts resolve consistently and the project builds against its normal generated resources.

Right now `ItemMerchantSearchBinding.bind` finds `hotMerchantName` via `R.id_2.hotMerchantName`. It uses the same constant when it builds the "Missing required view with ID:" message through `getResourceName`. Why the IDs live under `id_2` is unclear. The sibling bindings and fragments use the same odd qualifier, so it is a project-wide pattern rather than a one-off. The fix is to reference `R.id.hotMerchantName` in both places. I am not aliasing `id_2` or adding a mapping, because the rest of the codebase is being moved to plain `R.id` too, and a single namespace avoids mismatched integers between lookups and click comparisons.

The null check and the thrown `NullPointerException` stay as they are. Only the constant changes. I still need to grep for leftover `R.id_2` uses, including switch-case labels such as those in `MyGalleryFragment`. Those labels need compile-time constants, so the library vs. app module setup probably needs a check. A test should inflate the layout, bind it, and confirm `hotMerchantName` is found without an exception.